The team selection screen no longer compiles against the current loading view. Its code sets the loading view's status and its retry listener by property assignment, and that form is probably no longer accepted. The screen should build again and behave exactly as before. It should show the same status for loading, success, empty, no-data and failure, and the retry button should run the team query again.

In `SelectTeamActivity`, `initView` sets `loading_view.statue = 0` and assigns `reLoadDataListener` an object whose `reLoadData` calls `observeTeam()`. The request callbacks set the status the same way. `success` sets 5, then replaces it with 2 when `json.data` is null or empty, and otherwise calls `adapter.initData`. `noDataSuccess` sets 4 and `fail` sets 3. Kotlin only allows that assignment form when `BaseNetView` exposes a matching getter and setter pair. The view now probably offers only `setStatue` and `setReLoadDataListener` in a form Kotlin won't treat as a property. That still needs a look in `BaseNetView` itself. Other screens in this migration, such as `ImageConsultationActivity` and `CloseNoticeActivity`, already call `setStatue` on the view.

I'll switch every access to explicit calls: `setStatue(n)`, and `setReLoadDataListener(object : ...)` with the listener passed as the argument. I'll keep the same codes and order, so 5 is still set before the empty check can overwrite it with 2. I could add a Kotlin property on the view instead, but the other screens are already being moved to the call form, and a single style is clearer. The sibling `StudioMembersActivity` also gains a `notifyDataSetChanged`. Here `adapter.initData` already replaces the rows, so I leave that alone. A test should check that each callback leaves the status it did before, and that retry calls `observeTeam`.